Highlights can't be saved as a single text string and read back later. Quotes, book sections, daily reading logs and genres are getting the same ability at the same time. We need to turn a highlight into one flat string and rebuild an identical highlight from it, with every stored field kept. Separately, the map a highlight produces for the cloud currently drops the section timestamp. That value is lost on sync and should be included.

Right now Highlight is a Room entity with mutable properties. It has the implicit no-arg constructor, a copy helper that keeps only some fields, and createMap(), which builds a HashMap for the cloud. That map carries deleteFlag, position and syncFlag but not sectionTimestamp, so a synced highlight loses it. There is no way to flatten a highlight into one string or rebuild it from one, and the sibling model classes are getting exactly that.

I'm following the pattern used elsewhere. A compressedData getter joins all 21 fields in a fixed order with the "@~*" separator. A secondary constructor(data: String) splits on the same separator and assigns fields by index. Numeric fields are parsed with toLongOrZero and toIntOrZero, so a bad value becomes zero rather than throwing. Declaring a secondary constructor removes the implicit default one, so I also declare an explicit empty constructor() for Room and existing callers. I'm choosing a delimited string over JSON so all the models behave the same way.

There are edge cases. The string constructor indexes list[0] through list[20] without checking length, so a short or foreign string throws. Text that itself contains "@~*", such as the highlight body or the book name, shifts every later field. That risk exists in the sibling classes too, and I'm accepting it here for consistency. Whatever consumes these strings probably needs a look. A test should round-trip a fully populated highlight through compressedData and the string constructor, check every field, and confirm that createMap now includes sectionTimestamp.